Result handling matches on the nested Either.Right and Either.Left cases. Across the codebase this is moving to the flat EitherRight and EitherLeft types in util.either. This job still uses the nested forms, so its match should use the flat names too. Behaviour must stay exactly as it is today.

LoadKeyDependentLibraries starts two async jobs on the scope: initializePlaces with a CommuteItemSource, and refreshHereSession.doWork. It passes both to AsyncJobHelper.awaitAndMergeAllJobs and matches the merged result. Right does nothing. Left goes to FailureDispatcher.dispatch. The migrations that follow still run either way, because the Left is only dispatched and never returned. The match is written against Either.Right and Either.Left. The other call sites are switching to the flat EitherRight and EitherLeft classes in util.either, so this file should match them.

The fix is small. I import util.either.EitherRight and EitherLeft and rename the two branches. result.value must still resolve on the Left branch so the dispatch call compiles. I keep the when exhaustive, since Either probably stays sealed over these two subtypes; that still needs checking. I don't touch the control flow, so migrations keep running after a failure. A test should pin this down. When one job returns a Left, dispatch is called exactly once with that failure and the migration step still executes. When both jobs succeed, nothing is dispatched.